The two selection-list adapters, one for groups and one for plain strings, keep their row views in small holder classes that sit in a `com.tencent.mm.sdk.a` package, which has nothing to do with our app. Those holders have unclear names (`a_2`, `b_2`) and their fields are called `a`, `b` and `c`. Nobody reading `getView` can tell which field is the row background, the label or the check mark. The adapters should stop depending on that package and use a holder with descriptive field names. Every row must look and behave exactly as it does today.

Right now `GroupSelectAdapter.getView` inflates `mailsearch_item`, creates an `a_2`, and stores three views on it. `a` is the `RelativeLayout` `bg`, `b` is the `TextView` `name_text` and `c` is the `ImageView` `selected_image`. It tags the newly inflated view with that holder. It then sets the row background to single, first, last or middle according to position and list size. It shows `c` only when the selection is set and equals `item.getLogo()`, puts the group name into `b`, and attaches a `GroupSelectClickListener` to `a`. `StringSelectAdapter` does the same thing with `b_2` and plain strings.

There is no bug in the behaviour. The problem is that the holder type is imported from a foreign SDK package and its fields carry single-letter names. That makes every line of `getView` harder to read than it should be, and it ties these adapters to a package they have no reason to know about.

I'll introduce one holder type, `ItemViewHolder`, with fields `container`, `label` and `icon`, and use it from both adapters. Both adapters inflate the same `mailsearch_item` layout and look up the same three ids, so one shared holder fits them. Keeping two separate holder classes would only duplicate the same shape. I'll place `ItemViewHolder` where both adapters can reach it without an import, probably their shared package.

After the switch, the `a_2` and `b_2` classes may have no callers left. I still need to check whether anything else in the project uses them before deciding whether to delete them. Otherwise, the only change in the adapters is the renaming.

On edge cases, the tag cast in the recycle branch must use the same type that the inflate branch stores. Both branches have to move to `ItemViewHolder` together, or a recycled row would throw a `ClassCastException`. The background logic, the treatment of null, empty and `"null"` as no selection, and the logo-based match all stay untouched.

A test should confirm that behaviour is unchanged:
- a one-item list gets `bg_group_item_single`
- a two-item list gets first then last
- longer lists get middle rows between them
- the check mark is visible only on the item whose logo equals the selection
- no check mark appears when the selection is `"null"` or empty
- a recycled `convertView` is reused without error
- clicking a row passes that row's item to the listener